Several places in the networking code build a value, put it in a single-use local variable, and only then assign or return it. This adds noise without adding meaning, and static analysis flags it. The code should assign or return these values directly, keeping the behaviour and the thread-pool and request-queue sizing exactly as they are.

In NetWorker, the static initializer builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a one-second keep-alive, poolWorkQueue and sThreadFactory. It stores that in a local variable and only then assigns THREAD_POOL_EXECUTOR. Later, the request-queue setup copies MAXIMUM_POOL_SIZE into maxPoolSize just to pass it to Math.max. Neither local does any work. I will construct the executor straight into THREAD_POOL_EXECUTOR and use MAXIMUM_POOL_SIZE directly in Math.min(6, Math.max(…, 4)). The same pattern appears in the NetRequest and GETNetRequest builders and in NetSeverUtils.getAdService, so those become direct returns as well.

This is a cleanup with no change in behaviour. The executor's arguments are the same, and the thread count still falls between 4 and 6. The field is still assigned exactly once in the static block, so if it is final this still compiles. The builders still throw before building when the URL is null. There is nothing new to test, but existing tests should confirm the queue still starts and that the builders reject a null URL.